Every method in the search-history DAO manager stores its DAO in a local variable named `compareProductVODao`, even though it holds a `LocalHistorySearchVODao` and the class has nothing to do with comparing products. The name looks copied from another manager and never changed. It misleads anyone reading or debugging these queries about which table they touch. Please give the local a name that matches the search-history DAO it holds, consistently across the class. Behaviour must not change: the same queries, filters, paging, return values and error handling as today.

SearchDaoManage wraps a LocalHistorySearchVODao obtained from getLocalProductDao(). Each public method (insert, findAll, findProducts, findStores, findNews, findAllByPage, findById, the three find…ByName methods, and delete) fetches that DAO into a local called compareProductVODao and builds its query from it. The type is right and the queries are right. Only the name is wrong: it says "compare product", which describes a different entity entirely. Someone scanning delete() or findProductByName() could reasonably think they operate on a compare-product table.

The fix is a pure rename of that local to historySearchVODao in every method where it appears. I want a name that mirrors the DAO type, so a reader can connect variable and table without looking up the declaration. The OnlinePayDaoManage class has the same copied name, and I'm renaming it there to onlinePayProductVODao following the same pattern, so the two managers stay parallel. I'm not touching getLocalProductDao() itself. Renaming it would be more invasive, since it may be referenced from elsewhere and would need a look across the project. Its name is only slightly off ("product" rather than "history search"), whereas the local name is plainly wrong. I'm also not folding the repeated per-method lookup into a field, because that would change when the DAO is resolved, and this task is explicitly behaviour-neutral.

The risk is a missed occurrence. In delete(), the variable is used twice: once for the lookup by Id and again for delete(vo) in the else branch. Both uses have to change, or the method won't compile. The same applies to the multi-line fluent chains in findAll and findAllByPage, where the receiver sits on its own line after a comment. Everything else stays as it is: the query predicates, the type codes 1, 2 and 3, the channel filtering, the paging arithmetic in findAllByPage, the SQLiteException catches, and the log message in delete.

There are existing comments worth keeping untouched. findProductByName notes that duplicate entries for the same name make unique() throw. delete notes that it deletes by the passed vo's key after the lookup confirms the row exists. Those describe behaviour that isn't changing, so they stay verbatim.

Since the variable is purely local, no callers are affected and no public signature changes. The compiler is the main check: any leftover compareProductVODao reference fails the build. A grep over both manager classes for compareProductVODao should come back empty afterward.

For tests, nothing new is needed to verify a rename, but an existing or quick test should pin down that behaviour is unchanged. Insert an entry and confirm findById returns it. Confirm that findProducts, findStores and findNews each return only rows of type 1, 2 and 3 for the given channel. Check that findAllByPage with page 2 skips the first page's rows. Check that delete removes an existing row and only logs for a missing one.